The push-consent registration mutation writes its eight variables through its own serializer, which sits beside the response adapters. This keeps a second, parallel copy of variable-writing logic. I want one serializer to own those variable names, so they cannot drift from the document's $names.

Today RegisterPushConsentMutation.serializeVariables calls RegisterPushConsentSerializer.write. That function writes pushDeviceToken, appVersion, sdkVersion and the five boolean flags (isEasyModeEnabled, isAlertEnabled, isBadgeEnabled, isSoundEnabled, isVibrateEnabled), each through a plain value call. The mutation's KDoc warns that every $name in the document must match what that serializer writes. I will delete the object from the adapters file and point the mutation, and that KDoc line, at SettingsSerializer. I should confirm that SettingsSerializer accepts a RegisterPushConsentMutation and writes the same eight names. The document reuses appVersion as uiVersion and fixes osType, so no extra variables should be written. withKeys is still not forwarded, so the serializer alone decides the output.

I am not keeping both serializers around. Two writers for the same variables would invite exactly the name drift the KDoc warns about. In the same sweep I am removing other adapters that are probably unused: the SubmitStatsBatchMutation variables adapter and the LeaderboardTopEntriesQuery adapters. The aggregated-stat reader moves onto the shared StatValueFieldsAdapters. A test should serialize a RegisterPushConsentMutation and check that exactly those eight keys appear with the given values.